The Tester leaks resources. If writing a generated source file fails, the file writer is never closed. When it runs a compiled Main program, its stderr is never read, so a program that writes a lot of error output can block forever, and the test hangs. Running tests should release their files and streams reliably and must not stall on a noisy program.

Right now createFile opens a FileWriter and closes it only on the success path, so any exception from write or flush leaves the handle open. I'll move the writer into try-with-resources so it closes on every path, keep the File construction outside the try, and leave the existing RuntimeException behaviour as it is. In executeMethod, Runtime.exec starts the process with stdout, stderr and stdin all as pipes. We only read stdout, so once the stderr pipe buffer fills, the child blocks on write, never closes stdout, and our readLine loop waits forever.

I could drain stderr in a separate thread or merge it into stdout. But merging would pollute executionResult, which is compared as output. So I'll switch to ProcessBuilder with the working directory set and stderr redirected to DISCARD. I'll also close the child's stdin so a program that reads input gets EOF instead of waiting, and close the reader before waitFor. A test should run a Main that prints a large amount to stderr plus some stdout, and check that it finishes and returns only the stdout text.